The binding classes map views to slots using raw integer view ids such as 2131362432. These numbers break silently whenever resource ids are regenerated. The bindings should instead refer to the app's generated R ids so that lookups keep finding the right views after a rebuild.

IconTextItemBinding's static block fills sViewsWithIds so that mapBindings can find the untagged ImageView and put it in slot 2. It does this with the literal 2131362432. That value is only valid for one build of the resource table. If a resource is added or reordered, the id can point at a different view or at none, and nothing flags it at compile time. The same pattern appears across many binding classes, including ConnectingListBinding, CategoriesTitleBinding and FlexTagsBinding, so I am fixing them together.

The change is to import jp.miratia.kinarinoapp.R and write R.id.image_view in place of the literal. Slot 2 stays exactly as it is. I am assuming the literal matched R.id.image_view, and I still need to confirm that it did. A test should inflate the layout and check that slot 2 resolves to the ImageView the base class expects.